The room screen stops short of a real call. Entering a room connects the call and shows how long the connection took, and that is all. The people already in the room are never handed to the call, so a room of three or more never becomes a group call, and the call screen never opens. Ending a room revokes and re-resolves it, but a live stream of that room keeps running. I want entering a room to bring in its people, say so when it turns into a group call, and open the call screen with them. Ending the room should also stop its live.

Today `joinCall` marks the enter button as entered, reads the connection start and ready times, and writes either the failure text or the "connected in N" text into `rtc_room_call`. After that nothing happens. The call engine never learns who is in the room. The only place in this screen that opens a live is `LiveRoomInteractor`, which is built with just the session. The end button calls `revoke()` and `resolve()` on the repository and never touches the live. So the screen lacks two things: the step from a connected call to a call with the room's participants, and a way to stop the stream when the room ends.

For the call, I only go on when both `ready` and `start` are non-null. If the connection failed, I keep the failure text and return. I launch the work in `viewScope` so that it ends with the view. The participants flow passes through a loading state, so I wait with `first { it.status != RequestStatus.LOADING }` for the first result that is not loading. If that result has no data, I stop quietly and do not open an empty call. I then pass the user ids to `engine.onParticipantsChanged`. The escalation to a group call happens inside the engine, so I do not judge it from the people count myself. I move the engine's records into `callLogger` and check whether a `GroupEscalationEventLog` was logged. Only then do I append the `rtc_room_group_call` string, built from `people.size`. This makes the label follow what the call actually did. Last, I open `VideoCallFragment` in a `ModalActivity`. I put the session into its arguments with `IgSessionManager.putSession` and the ids under `VideoCallFragment.ARG_PARTICIPANT_IDS`, so the grid gets the same people. I open the call screen whether or not escalation happened.

For the live, the interactor now builds a `LiveStreamer` and keeps it exposed. It also takes an optional `recordingDir` for a DVR recording and offers `stopLive()`, which does nothing when no streamer exists. In `onCreate` I pass `requireContext().cacheDir` as the recording directory. In the end handler I call `interactor.stopLive()` before revoking. A room that never went live is then unaffected, because the streamer is null.

I also update the class doc to cover ending the live, and the `joinCall` doc to describe the hand-off and the call screen. The new imports are `ModalActivity`, `VideoCallFragment`, `GroupEscalationEventLog` and `first`. `rtc_room_group_call` needs a resource string with a count placeholder. The UI test expects the text "group call of 3 people".

For tests, I split the fragment test into a helper that opens the screen and a reusable `step`. The existing flow (resolve, lock, enter, end) should still pass. A new test creates a room and has two more people join, which gives three. After entering, it waits for the group-call text and checks that the next started activity is the call modal with the three participant ids. On the interactor side, a test should go live with a temporary recording folder and see the live and DVR tracks. It should then check that `stopLive()` closes the sink, clears it, and empties the tracks.